The GAMS syntax highlighter mishandles the last token of a file when there is no trailing newline or delimiter. The final token is either cut short by one character or not highlighted, and a one-line preprocessor directive at the very end stays unclosed. The file's final word should be highlighted exactly like any other.

When the scan reaches `last == end - 2`, the current code always moves `last` to `end - 1`, which is meant to avoid running past the buffer. That adjustment ignores whether the current char `cur` is itself a delimiter, and whether the final character `myChars[end - 1]` is one. So a file ending in a non-delimiter drops its last character from `content.substring(first,last)`. When `cur` is a real delimiter, the stretch is wrongly pushed forward. I only adjust when `cur` is not a delimiter. In that case `last` becomes `end` if the final char is not a delimiter, otherwise `end - 1`. Letting `last` reach `end` breaks the one-liner preprocessor check, because `myChars[last] == '\n'` would index past the array. I therefore treat `last == end` as end of line, so the orange highlight still closes and `preProcessor` resets.

Tests should cover a file ending in a bare keyword with no newline, the same file ending in a delimiter, and a `$`-directive as the final line without a newline. I also need to check any other `myChars[last]` uses for the `last == end` case.